The SQL tab no longer builds against the reworked export and main-window code. It still uses the old export job type and the window's document cache and export-state refresh, which have been replaced. Its modified flag is also never shown: setting it refers to a UI refresh that does not exist, so the tab title gives no sign that the script has unsaved edits. The SQL tab should compile again, hand exports to its result view as before, keep the window's actions current, and mark or unmark its title as the script becomes unsaved or saved.

Today SqlTab builds its ResultsTabView from appWindow.getDocumentCache(). Its prepareExport takes an ExportJob, passes it on to the results view when that view is Exportable, and then calls appWindow.refreshExportState(). setModified stores the flag and calls getDisplay().syncExec(this::refreshUi), but no refreshUi method exists in this class, so that line cannot compile. The export and window code around it has been reworked. ExportInfo is now the object passed through prepareExport, ResultsTabView is probably built from the window's services object, and the window's general updateActions probably covers what refreshExportState used to do. I'm following those signatures rather than keeping shims for the old names, since those names are going away.

For the missing refresh I'm adding a small private refreshUi on the tab itself. It reflects isUnsaved() on the ClosableTabItem through markModified or markSaved. It runs inside syncExec, but the tab item may already be gone, for example when the script is saved while the tab is closing. So it returns early when getTabItem() is null or disposed. I'm basing the mark on isUnsaved() rather than the raw modified field so that it matches whatever else decides the unsaved state.

The delegation in prepareExport stays the same apart from the parameter type. The Exportable check also stays. updateActions is called whether or not the results view takes the export. A test should check that setModified(true) marks the title and setModified(false) clears it. It should check that a disposed or missing tab item causes no error. It should also check that prepareExport reaches an Exportable results view and refreshes the window's actions.